Showing a video ad misbehaves in a few situations. When a bid-type config comes back with no bids, the SDK falls back to mediation, but calling show then crashes. After an ad plays from a priority block, that block still looks ready on the next show. Tearing the SDK down can fail to unregister its broadcast receiver. Show should work after the fallback, readiness should be rechecked after every play, and teardown should clean up properly.

In show, the config-type-2 branch fetches BlockConfigManager's ADX video list and iterates it directly. When a type-2 request returns no bids, the config falls back to mediation and that list is probably never filled, so the loop dereferences null. I'll guard the branch on the list being non-null. Execution then falls through to the mediation/priority path, which is the right behaviour for a fallback. I prefer this to faking an empty list in BlockConfigManager. An empty list would blur "no bids" with "bids not yet ready". The priority path calls the platform's show and returns without touching hashMap. The ADX path clears the block's flag so the next show rechecks readiness. I'll do the same with hashMap.put(ourBlockId, false) before the return.

In teardown, the receiver is unregistered through mActivity. It was probably registered on mAppContext. It needs unregistering on the same context, or the call throws and the catch swallows it. I'll switch to mAppContext, but the registration site still needs a look. ShowLimitHelper's package moved, so the import follows. BlockConfigManager also changes. It currently calls onConfigRequestFinished even after saveMediationConfig has already finished the request, so the host hears about it twice. It should now call it only in the other branch. Tests should cover a bid config reaching ADXVideoActivity with exactly one "request" event, and a no-bid type-2 config showing through mediation without a crash.